When someone publishes with another contact phone, pressing submit in the SMS check dialog before any code has been sent, with the code box empty, must not accept the new number. It should refuse with the wrong-code message and keep the original phone. This stops the SMS check from being skipped.

In the publish flow, tapping tvPhone opens a dialog with etPhone, etVerifyCode, tvSendCode and tvSubmit. The existing test enters a new number, sends a code, checks that a wrong code is refused, and then checks that the right code ends up on the post. It never covers submitting before a code has been requested. If the dialog compares the typed code against a stored code that is still empty because nothing was sent, an empty entry would probably match. The number would then be accepted unverified. The fix belongs in the dialog's submit handling, which I still need to look at, so that the case with no code sent is rejected rather than matched.

The test should pin down the visible outcome. After typing 13700002005 and pressing tvSubmit without pressing tvSendCode, the latest toast should be "验证码错误！" and tvPhone on the page should still read 13900002005. After that the existing steps run unchanged, which shows the early refusal leaves the dialog usable for the normal send-and-verify path. I will widen the test's doc comment to describe the new case.